The slot casino screen extends the plain base binding fragment, so it does not take the theming that the other casino screens get. It should look and behave like its sibling casino pages. This matters because the casino flow should present one consistent theme across screens.

Right now SlotFragment extends BaseBindingFragment parameterised on FragmentCasinoMainBinding. It keeps its own lazily created ViewModelStoreOwner for the SlotViewModel, and it uses the observer helpers. The screen inflates the same casino main layout as the other casino games, so it probably needs the same themed base that lives in the ui.casino package. I am changing only the superclass and its import to BaseThemedBindingFragment, keeping the same binding type parameter. Everything else in the class stays as it is. I am not adding theme handling inside SlotFragment itself, because that would copy logic the shared base already owns.

I still need to check a few things. The themed base has to extend the plain base, or at least expose the same binding members and hooks that SlotFragment overrides. Its constructor has to need no arguments. The storeOwner lambda that uses this should keep working.

For testing, the casino screen jobs that walk from the stored login through the casino tab to a game's table page are not yet named as tests, and their own note says the casino tab's sub-tabs never show, so they cannot yet show whether the slot page is added and shown. They do not check theming today, so that part would need a new assertion.